The medal-counting switch in AchievementManager uses bare literals 0, 1 and 2 for difficulty, with a comment explaining that these match the bronze, silver and gold indices. The tiers should be named directly in the code so the mapping can't silently drift or mislead readers.

Right now, when counting achievements set in the bitmask, the switch on achievementsByType.get(type).difficulty branches on the literal values 0, 1 and 2. A comment has to explain that these correspond to BRONZE_INDEX, SILVER_INDEX and GOLD_INDEX. If those constants ever changed, the switch would keep counting the old values, and the comment would become false without anyone noticing.

I'll switch the cases over to the named constants and drop the part of the comment that explains the mapping. I'll keep the note that any other difficulty value is ignored, since the switch still has no default. For this to compile, the three index constants must be compile-time constants, meaning final primitives with constant initializers, and that still needs a look. Behaviour should stay identical as long as they are 0, 1 and 2. A test should take a bitmask covering achievements of each difficulty, plus one outside the three tiers, and check that the bronze, silver and gold counts are unchanged.